The dashboard provider still reads the application id from the old `ApplicationIdConfig` holder and imports the network transformer from the generic `rh` package. Other providers and interceptors now read app-wide settings from `StaticApplicationPreferences` and use the real `ngsdncommon` transformer. This provider should be moved over too, so every caller gets the stored application id from a single source.

At the moment `DashboardXApiProvider.get` calls `mpsApi.requestDashBoardData` and passes `ApplicationIdConfig.applicationId.iso3` as the first argument, with `NgsdnNetworkTransformer` imported from `rh`. The project is replacing `ApplicationIdConfig` with `StaticApplicationPreferences`, an object that stores settings in shared preferences under each property's name. The capabilities, alerts and vehicle-details code and the token header interceptor are being switched the same way, so leaving this file on the old type would keep two config sources alive. Even if both are kept in step now, they could drift apart later.

The least risky fix is a like-for-like swap. I keep the same `.applicationId.iso3` access on `StaticApplicationPreferences` and point the transformer import at `com.melbevan.ngsdncommon`. The decoded request parameters and the rest of the call do not change. One point still needs checking. The new object declares `applicationId` as a delegated string, so I have to confirm that `.iso3` resolves on it, probably through an extension elsewhere. A test should pin down that the value passed to `requestDashBoardData` comes from the stored preference.